Several view binders and the classes they bind reference view IDs through R.ViewIds. Among them are the order "allow offline payment" dialog, the goods category search dialog and the add-card screen. Android generates view IDs under R.id, so these references do not resolve against the generated resource class, and the module will probably not compile. Every ButterKnife binding, @Bind field, @OnClick list and click switch case should refer to the real layout IDs, so that the payment-method dialog and the other screens build and respond to taps again.

Right now the binder for OrderAllowOfflineDialog finds and casts cbShowOfflinePay, cbShowOnlinePay and tvPay using R.ViewIds constants. It also attaches DebouncingOnClickListener callbacks that route to onViewClicked for the two checkboxes and btnBack, and those look up their views through R.ViewIds as well. The dialog class itself uses the same prefix in its @Bind annotations, in the @OnClick array and in the switch cases inside onViewClicked. The aapt-generated class exposes layout IDs as R.id. The usual explanation is that R.ViewIds does not exist, which breaks compilation wherever it appears. I will confirm that nothing in the project still defines it.

The fix is to point every reference at R.id.<name>. The field names, the description strings passed to findRequiredView and castView, and the listener wiring all stay as they are. I am choosing this over keeping a hand-made R.ViewIds alias class. The switch in onViewClicked needs constant expressions, and the annotations need compile-time constants, so a mirror class would have to track R.id exactly and would drift. Using R.id directly keeps the binder consistent with the annotations in the dialog.

The same rename has to happen everywhere the prefix appears: SearchGoodsCategoryDialog's binder, AddCardActivity's binder, and probably other binders and their annotated classes. A project-wide search for "R.ViewIds" should come back empty afterward. I also need to check that each ID name, such as cbShowOfflinePay, tvPay and btnBack, actually exists in the layouts these screens inflate. A test should cover two things. The dialog should inflate and bind without a missing-view failure. Tapping each checkbox should update paymentTypeCode to "offline" or "online" and dismiss the dialog, and tapping btnBack should dismiss it.